The chat connection listener reaches the event bus and the server connection through short, unclear method names (`d()`, `m()` and `connect2()`). These do not match the standard greenrobot EventBus API that the rest of the chat code uses, or the clearer names the connection and storage classes are moving to. As a result the listener is hard to read and can drift out of step with those classes. Connection state changes should be published on the normal default EventBus. The ping-failure path should reconnect through the connection's regular open method, with no change in behaviour.

Today the listener tracks the chat connection lifecycle. On connected, authenticated, closed, closed-on-error, reconnection-failed and reconnection-successful it sets `ServerConnection.getInstance().state` and publishes a `ChatPageRef` carrying that state and a small code. The code is 0 after connect, authentication or close, 1 for errors and reconnection outcomes, and 2 when the error means the user was logged out. Every one of these publishes goes through `EventBus.d().m(...)`. The ping-failure listener calls `disconnect()` and then `connect2()`. Neither spelling says what it does. Other classes such as `ConversationManager` already import `org.greenrobot.eventbus.EventBus` and are moving to `EventBus.getDefault().post(...)`. `ChatService` is also moving from `connect2()` to `openConnection()`. This file has to follow or it stops lining up with them.

I'll make the change in place. Each `EventBus.d().m(x)` becomes `EventBus.getDefault().post(x)`, and `connect2()` becomes `openConnection()` in the ping-failure lambda. Wrapping the old calls in a local helper would keep the unclear names alive, which defeats the purpose. Every other class is converging on the standard library calls, so this one should too. The arguments don't change. Every `ChatPageRef` keeps the same state and code, including the `isLoggedOut ? 2 : 1` choice in the error path. The order of side effects stays the same as well: presence is sent before the post and the queue is flushed after it in `authenticated`. In `connected` and `reconnectionSuccessful`, `login()` still runs after the post.

This file's imports probably need a check so that `EventBus` resolves to the greenrobot class. I also need to confirm that `ServerConnection` actually exposes `openConnection()` with the same behaviour `connect2()` had. The ping path relies on it reopening the socket after `disconnect()`. The `ChatService` change suggests the rename is happening there, but I should verify it. Any other caller of `connect2()` or `d()` in the project will also need updating, or the build breaks.

A test should pin down the mapping from each callback to the posted `ChatPageRef`. A subscriber registered on the default bus should receive exactly one event per callback, with the expected `ConnectionState` and code. For the error path that is 2 when logged out and 1 otherwise, and the logged-out case should also turn off automatic reconnection. Another test should check that a ping failure disconnects and then opens a new connection, in that order.